The post, story and author entities name the same things differently: sometimes `id`, sometimes a row id, and `image`/`video` versus display and video URLs. Callers such as the solo-post parser should build entities with one consistent naming, without changing what gets stored.

Right now `parseResultSoloCoroutine` builds a `PostEntity` with named arguments: authorId, caption, shortcode, timestampPost, width and height. Everything else falls back to defaults. Because the entity parameters are being renamed, named call sites are fragile and have to be rewritten at each rename. I pass every constructor slot by position instead. That means 0L for the row id, nulls for the display and video URLs, 0L for the download timestamp, and the mask 0x219 to mark those four as defaulted. 0x219 sets bits 0, 3, 4 and 9, which matches the positions of rowId, displayUrls, videoUrls and timestampDownload. I'll note that in a comment so it isn't a bare constant.

The risk is the ordering. Caption, shortcode and timestamp must land in the right slots, and I still need to check them against the current `PostEntity` constructor. The `customId != -1L` override of `rowId` stays as it is. The story and author call sites need the matching renames too: `existing.rowId`, `displayUrl` and `videoUrl`. A test should build a solo post and check each field, including the defaulted ones. It should also check that `rowId` is 0 without a custom id and equals `customId` when one is given.